The shared RecyclerView base adapter and every adapter built on it use the opaque names `a`, `b` and `f`, so nobody can tell which method binds a row, which creates a view holder and which field holds the items. I want them to have descriptive names that say what they do, so the adapters are readable and safe to maintain.

Today DrugSelectAdapter extends BaseAdapter<DrugNewBean>. It overrides `a(holder, position)` to bind a row, reading the bean from `f.get(position)`, and it overrides `b(parent, viewType)` to inflate item_drug_select and wrap it in a BaseViewHolder. The behaviour is fine, but the names hide the roles. They probably come from BaseAdapter itself, so renaming them only in this subclass would break its overrides. I rename them in BaseAdapter: `a` becomes `onBindMyViewHolder`, `b` becomes `getViewHolder`, the list field `f` becomes `dataList`, and the layout-inflating helper `a(parent, layoutId)` becomes `getResId`. Then I update every subclass together, including DrugAdapter, DrugOtherAdapter, EditorOralAdapter, HealthCardAdapter, MyCollectAdapter, HomeAdapter and SwipSlidItemAdapter.

This is a pure rename, so no logic changes. For example, the feature-name joining in this adapter stays as it is. The `@Override` annotations make the compiler catch any subclass I miss. Other code that touches `f` or the old method names still needs a search. A test should confirm that rows still bind the right bean at each position and still inflate the same layouts.